The story-essay screen still relies on its own scattered helpers: a local image-selector config, a sandbox file engine wrapper, a separate dimension helper, a one-off click listener and a separate coroutine/dp helper. Other screens (story detail, account settings, search) are moving to a single shared set of providers and utilities for these jobs. The essay screen should do the same, so that the gallery picker, image preview, toolbar back action and grid spacing all come from one place. Behaviour must stay the same: same picker style and engines, same 14 dp grid gap, same back navigation.

Today `StoryEssayActivity` builds its picture selector from `util.ImageSelectorConfig`: `uiStyle()` for the style, `imageEngine()` for loading, and the lazy `compressEngine` and `sandboxEngine` values cast to `PictureCompressEngine` and `SandboxFileEngine`. The sandbox type comes from a `util` package, not from the picker library. The toolbar back button uses `listener.ClickListener(this, 6)`. The grid decoration gets its 14 dp gap from `DimenUtils.toPx(CoroutineUtils.dp(14.0f))`, using `dimen` and `common` versions of those helpers. The same work runs in two places, the add-image gallery flow and the tap-to-preview flow.

The need is consistency. The story detail screen uses `PictureConfig` for the same purpose, so two parallel config classes hand out the same style and engine. The account and search screens also move to `media.mp4.DimenUtils` and `anim.keyframe.CoroutineUtils`, and the search and story detail screens move to `e4.ViewClickDispatcher`. If this screen keeps the old helpers, it either holds those classes alive for one caller or stops compiling once they go. I want every picker call site to get its style and engines from `app.image.AppProviders`, so a style or engine change happens once.

I'm not keeping a thin local wrapper that forwards to the shared providers. That would bring back the duplication this work removes. I'm mapping the calls one-to-one instead:
- `uiStyle()` becomes `AppProviders.getPictureStyle()`.
- `imageEngine()` becomes `AppProviders.getReaderStore()`.
- The compress engine is read from `AppProviders.bookStore` and the sandbox engine from `AppProviders.sandboxEngine`.

Some of those names are unclear for what they return, and so are the package names `media.mp4` and `e4`. Before relying on them I should check that `getReaderStore()` really returns an image engine and that `bookStore` really holds the compress engine. The casts to `PictureCompressEngine` and `SandboxFileEngine` stay. The sandbox cast now targets `com.luck.picture.lib.engine.SandboxFileEngine`, so the provider's value has to be that library type, or the cast fails at runtime rather than at compile time.

For the toolbar, `ViewClickDispatcher(this, 6)` replaces `ClickListener(this, 6)`. The integer looks like a case selector, so I need to confirm that case 6 in the new dispatcher still finishes or navigates back from this activity. The story detail screen passes 5 and the search screen passes 0 to the same class, so a wrong mapping would silently run another screen's action. For spacing, `DimenUtils.roundToInt(CoroutineUtils.dpToPx(14.0f))` should give the same pixel value as before. The only thing to check is whether rounding differs from the old conversion, such as truncating versus rounding on fractional densities. Everything else in the chain stays as it is:
- 3 columns and the false edge flag on the decoration.
- Language 0, recycler animation mode 1, selection mode 2, no camera in the gallery flow.
- The preview's non-fullscreen mode.

Beyond this file, every other caller of `ImageSelectorConfig`, the `util` sandbox engine, `listener.ClickListener`, `dimen.DimenUtils` and `common.CoroutineUtils` needs the same migration before those classes can go. A project-wide search should find them.

A test should pin down the following:
- Opening the gallery from the add tile shows the expected picker style and returns compressed, sandboxed images.
- Tapping an image opens the preview at the right position.
- The toolbar back arrow leaves the screen.
- The grid gap measures the same pixel width as before on a couple of screen densities.